When a Firebase node listener is cancelled, for example because of lost permission, the snapshot stream only logs the event and goes silent. Subscribers never find out that anything failed. The cancellation should reach them as an error response, and the stream should keep working when a new node reference arrives.

Right now `onCancelled` in the value-change listener only logs the `DatabaseError`. The emitter is neither errored nor completed, so `nodeSnapshot` just stops delivering and nobody downstream can react. The obvious fix is to call `emitter.onError(dataError.toException())`. That raises a problem with where `toResponseOrError()` sits today: it comes after `switchMap`. An error from the inner observable would end the outer chain, and then even after mapping to an error response no later node reference could ever be switched to. I'll move `toResponseOrError()` inside the `switchMap` lambda. That way each inner listener stream turns its own failure into an error item, and the outer reference stream stays alive.

Because of `replay(1)`, a late subscriber probably sees the error response until a new reference replaces it, which seems acceptable. I should check that the disposal of the inner observable still removes the listener after it errors. A test should cancel the listener, assert that an error response is emitted, and then push a new reference and assert that fresh snapshots flow again.